The dynamics board test opens "/bcard/winning/dynamics" through ARouter and then asserts on the texts of the returned activity. It can receive a stale activity that an earlier navigation started, so it may pass or fail for the wrong reason. The test should confirm the route really lands on the winning dynamics screen.

Right now the `open` helper calls ARouter's `navigation()` and returns `Screens.next(RuntimeEnvironment.getApplication())`. Nothing resets Screens' record of started activities first. My guess is that `Screens.next` hands back the next started activity it has recorded, so a screen left over from an earlier `open` or test could come back in place of the one just routed to. The dynamics test then waits for "View times2", "Alice" and "Bob" on whatever it got. That is weak if the route is misconfigured and could go wrong if a previous screen lingers.

I'll call `Screens.clearStarted()` at the top of `open`, so every navigation starts from an empty record. Every test that uses `open` picks this up without its own changes. I still need to check that `clearStarted` exists in Screens and does what its name says. For the dynamics test I'll also assert that the returned activity's simple class name is "WinningDynamicsActivity". That pins down that the route resolves to the right screen before the content checks run.